The news detail screen's web view setup relies on a bare API level number and a bare integer for the mixed-content setting, and the restore-state handler uses a one-letter variable name. Readers cannot tell what these mean, so the code should say what it means with no change in behaviour.

In the WebSettings configuration, NewsDetailActivity checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). Both numbers work, but only someone who remembers that 21 is Lollipop and that 0 is the always-allow mode can read them. I want to swap in Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Those are framework constants with the same values, so the comparison and the mode the web view gets stay exactly as they are. The mode is deliberately not changed to a stricter one, because that would alter what the news pages load. The WebSettings class probably needs an import in this file, and I still need to check that.

onRestoreInstanceState gets the launch intent into a variable called i, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. I'll rename it to launchIntent so it's clear what it holds. The logic stays the same. This is a pure rename, so no test is needed beyond confirming that it compiles and that mixed content still loads on API 21+.